Screens pass a bare 0 or 1 to initTitleBar to pick the title bar theme, so the call sites don't say what those numbers mean. That makes them easy to misread or get wrong. Each call should name the theme it wants, and every screen should keep its current look.

Right now TransportTrackActivity.initView calls initTitleBar(titleBarView, getString(R.string.transport_track_title), 1, false). The 1 picks a title bar theme, but nothing at the call site says which one. Other screens repeat the pattern. ShippingDetailActivity, ArriveDetailActivity, CancelOrderActivity, DetailWayBillActivity and others pass 1, while WayBillManageActivity, HandoverActivity, MyHandoverActivity and SigningDetailPaymentActivity pass 0. I want to replace these literals with named values in Constants, CHANGE_TITLE_THEME for 1 and DEFAULT_TITLE_THEME for 0, so each call states its intent.

This has to be a pure rename. CHANGE_TITLE_THEME must equal 1 and DEFAULT_TITLE_THEME must equal 0, otherwise the bars render differently. Changing initTitleBar's parameter to an enum or @IntDef would be stricter, but it touches BaseActivity and every caller at once, so constants are the smaller step. TransportTrackActivity does not import Constants yet, so it needs the import. A test can only confirm that the two constants hold 1 and 0 and that the title bar looks the same before and after.